The texture-backed player window leaks native resources. Each resize creates a new Surface and never frees the previous one, and on teardown the SurfaceTexture is kept alive with nothing left to release it. Both should be freed once the player has been told, so repeated resizes and screen closes stop piling up buffers.

Right now onSurfaceTextureSizeChanged wraps the texture in a fresh Surface and overwrites this.surface, so the previous Surface object is simply dropped without release(). onSurfaceTextureDestroyed nulls the field, notifies the SDK through surfaceDestroyed when a player is bound, and returns false. Returning false tells TextureView that we own the SurfaceTexture, but nothing in this class ever releases it. I could keep returning false and release the texture myself, but the view handles that when we return true, and at that point the player has already been informed. So I release the old Surface before replacing it on a size change, release the current one before nulling it on destroy, and return true. The null checks cover a size change or destroy that arrives before any Surface exists.

The order matters. The SDK call comes after our Surface is released but before the view frees the texture, because the view does that only after the callback returns. The comment about the return value needs rewording to match. The existing window test asserts false from onSurfaceTextureDestroyed, so it has to expect true now. It should still check that the recorded calls are one "changed" and one "destroyed", and that get() throws afterwards.